The login analytics implementation no longer builds against the LoginEvents interface. Several of its overrides use method names the interface probably no longer declares, and the types of the phoneNumber argument in onEmailLoginResult and the authId argument in the auth-type method do not match. The class needs to conform again so the module compiles. Every login event must keep the same event name and payload it sends today, so the analytics dashboards see no change.

LoginEventsImpl overrides onMandatoryMobilePopupSkipped, onLoginCancelled, onLearnMoreClicked and onEmailLoginStarted, and takes phoneNumber and authId as non-null Strings. The interface has probably moved to onLoginScreenDismissed, onScreenExited, onLoginPageLoaded and onLoginTypeConfirmed, with those two arguments nullable, so the compiler reports overrides that override nothing. This looks like the same signature drift I am fixing elsewhere in the analytics code. The fix is to rename the overrides and widen the two parameters to String?. I will not touch the interface, because other callers probably already depend on its current shape. Each body keeps its current event string, such as LF_MANDATORY_MOBILE_POPUP_SKIPCLICK and LF_IDEAL_LOGIN_LEARN_MORE, and its current buildBaseParams payload. Some pairings read oddly, for example onLoginPageLoaded sending the learn-more event, so I will check the call sites before relying on them.

The nullable arguments need care. Wherever phoneNumber or authId goes into eventMap, I have to check that the map's value type accepts null. If it does not, the value needs a default or an omitted key. A forced non-null would crash on exactly the input the interface now allows. A test should confirm that each renamed method sends its expected event name, and that onEmailLoginResult and the auth-type method accept null for those fields without throwing.